The watchman's permission-slip test opens the slip list with an empty intent, so it never checks that the home screen offers that screen at all. It should reach the list by tapping the watchman's home tile (module 30), as a real watchman does, so a missing or misrouted tile fails the test.

Right now QRCodeScanListTest signs in as the watchman and starts QRCodeScanList with a bare new Intent. That proves the list works, but not that the watchman can get to it. The tile helper that taps a home tile by module id and returns the next screen's intent lives in SchoolTest, which this test extends, so it can use it. tile sits in SchoolTest so every school test can use it. It waits until the tile actually shows, then clicks it. QRReaderActivityTest and ChatUserSelectionTest are switching over to it the same way.

Here I open WelderioDashboard, tap tile "30", and hand the resulting intent to open for QRCodeScanList. The rest of the test stays as it is: it inserts the approved "Arjun Kumar" row into tbl_watchmandata and runs the checks. If the watchman's role doesn't list module 30, tile throws "no tile 30". That failure is the point. The header comment should also mention tile 30.